The profile video list has four row problems. Titles come as HTML, and an anchor whose visible text differs from its target loses its link; only URLs written out in the text stay tappable. When a video's preview path does not form a valid URL, a recycled row keeps showing the thumbnail of whatever video it held before. A long-press on one of your own videos opens the delete dialog but is not marked as handled. A tap that lands while a row is being removed or laid out can crash the list. All four should behave correctly.

In the bind code the title goes through Html.fromHtml, is set on tvTitle, and then Linkify.addLinks runs with Linkify.ALL. After that, setUrlClickListeners re-linkifies the text and installs the handler that makes links tappable. Linkify on a TextView probably drops the URLSpans already on the text before adding its own matches. That would explain the bug: the anchors parsed from the HTML vanish, and only bare URLs in the text get spans back.

The least invasive fix is to keep the Spanned from Html.fromHtml in a local. After setUrlClickListeners finishes, I copy each URLSpan from it back onto the TextView's current text, using the same start, end and flags. Only the spans change, never the characters, so the offsets from the parsed source still fit. I put this last so no later linkify pass can strip the anchors again, and I make fresh URLSpan objects instead of reusing the old ones. If the text is not Spannable I skip it, since spans cannot be set. One thing I still need to check is how the tap handler in setUrlClickListeners finds spans. It probably scans the text for URLSpans, which would make the restored anchors tappable too. Where a restored anchor overlaps a span Linkify added, both spans will sit on the same range, and I should see which one the handler picks.

For the thumbnail, the code only loads when Util.isValidURL("https:" + preview) is true, and does nothing otherwise. A recycled ViewHolder then keeps its old image, or a pending Glide load from the earlier binding can still land. Adding an else branch that calls Glide.with(mContext).clear on ivImage cancels that load and empties the view. Showing the placeholder instead would be another option, but clearing is what I choose.

In the long-click listener, the ownership check opens showDeleteVideoDialog and then falls through to return false. The event is therefore not consumed, and the view may go on to handle it as a normal click. Returning true right after the dialog opens fixes this, while other users' videos still return false. In onClick, getAdapterPosition can be RecyclerView.NO_POSITION (-1), and that value is passed straight to list.get, which would throw. I return early on NO_POSITION before the itemView check. The item callback still fires only for the row view itself.

Tests should cover four cases. An HTML title with an anchor whose text differs from its href still has a URLSpan with that href on the same range after binding, and bare URLs are still linked. Rebinding a row that showed a valid thumbnail with an invalid preview clears the ImageView. A long-press on your own video returns true, and on someone else's returns false. A click while the position is NO_POSITION does not call the item listener and does not throw.